When Unity asks for a player's top friends on a social platform, the friend list comes back from the SDK but never reaches the game. Unity should receive the friends as JSON on its `_OSCallBack` object under `getTopFriend`, so that the game can show them.

Today `Sns_getTopFriend` maps the platform with `Social.getSocialType_c2e` and calls `ISnsor.login.getFriendList` with an `Ffl` callback. In `onComplete_200` the `List<UMFriend>` goes only to `super.onComplete_200`, and the comment says plainly that nothing is sent back to Unity. So the fetch happens, but the game never learns the result. I will send the list from that success callback with `getUnitySender().UnitySendMessage("_OSCallBack", "getTopFriend", …)`. Other callbacks probably use the same path.

For the payload I will use Gson to serialise the list straight away. That needs a Gson import in this file. It avoids building JSON by hand and keeps the fields matching `UMFriend`. The old comment has to be updated. Only the 200 path sends anything; failures still send nothing. A test should seed two friends, call `Sns_getTopFriend` for Sina, and check that Unity gets exactly `[{"name":"Ann"},{"name":"Bob"}]`.